In BuyActivity and several other activities, onCreate stores the support action bar in a local named `f`. The name says nothing about what it holds, and it hurts readability across the activities. Give it a descriptive name, with no change in behaviour.

In onCreate, BuyActivity fetches getSupportActionBar() into a local called `f`. It null-checks it, enables the home button and the up arrow, and sets the title to R.string.menu_item_buy. ExperiencActivity and GlobalActivity follow the same pattern with the same cryptic `f`. Nothing is broken, but a reader has to look back at the declaration to learn what `f` is. I'll rename it to `actionBar` and leave every call and the null check exactly as they are. I'm not adding a shared helper in a base class: BuyActivity extends BaseActivity, while the others extend AppCompatActivity directly, so that would be a larger structural change than this cleanup needs.

The rename is local to each method, so there are no edge cases beyond keeping the null guard. I'll make the same rename in the sibling activities for consistency. Other activities probably share the pattern, so that still needs a look. No new test is needed. The existing behaviour (title set and up navigation enabled) should simply still hold after the change.